In MenuBuilder, some local variables and parameters have names that hide their meaning. The home button's size sits in h2 and w2. The checkbox icon updater takes a flag called bloomOn even though it serves any checkbox, and it uses node1 and ui for its intermediates. Readers need names that say what each value holds, and behaviour must stay exactly as it is.

Right now MenuBuilder reads the "home" region height and width from data/ui/ui.pack into h2 and w2. It then passes them to setSize as width first, then height. Those names make it easy to swap the order by mistake, so I'm renaming them homeHeight and homeWidth. updateIcon takes a SceneButton and a boolean. It does something only when the node is an ActorNode whose actor is an Image, and in that case it sets the drawable from iconDrawable. Calling the boolean bloomOn ties a general checkbox helper to one setting. Its own doc comment talks about the checked or unchecked icon, so checked is the fitting name. I'm also renaming node1 to actorNode and ui to image. I'm doing the same cleanup on single-letter and vague names in nearby classes so the naming stays consistent.

This is a pure rename. The positions, ids, listeners, instanceof guards and the argument order to setSize all stay the same. No signature changes except a parameter name, so callers of updateIcon need no edits. The main risk is a missed reference, and the compiler catches that. A test only needs to confirm unchanged behaviour: the home image still gets its region size, and updateIcon still swaps the drawable for Image actors and leaves other nodes untouched.